The shared map-feature toggles are written differently from screen to screen. One fragment assigns `longClickEnabled`, another assigns `isLongClickEnabled`, and it is unclear whether both reach the same switch. The bottom-sheet helpers are also called with the view passed in as the first argument. I want one consistent calling style across fragments so these map and bottom-sheet settings are obviously the same operation everywhere.

Right now `setupMapFeatures` in MyChargingStationsFragment assigns `deviceMarkerClickable`, `vehicleMarkerClickable` and `longClickEnabled` on `MapFeatureSetup`. CategorySearchFragment assigns `isLongClickEnabled` for what its comment says is the same long-click switch. Two property names for one concept is confusing, and it probably means something behind them is being reshaped. I am moving every caller to explicit setter calls on `MapFeatureSetup`, so each switch has one spelling. In the same pass, `onCreateView` stops passing `viewBinding.root` into `setBottomSheetExpandState`, `setBottomSheetScrollableContent` and `setBottomSheetCollapseAnchor` as an argument and calls them on the root view as the receiver. The values stay the same: `COLLAPSED`, `R.id.itemList` and the anchor dimen. Only the call form changes.

The setters have to keep the current behaviour. This fragment only ever sets all three flags to false, and its comment notes that nothing here turns them back on. Every other caller of these properties and helpers has to move to the new form, CategorySearchFragment included, and the remaining ones still need a search. A test should check that after the view is created the sheet is collapsed, scrolls `itemList` and uses the anchor dimen. It should also check that after `setupMapFeatures` the device marker, vehicle marker and long-click flags read false.